When an order row fails to bind, for example because its image list is null, the exception is only printed and the row stays half-filled. A recycled row can then show another order's time, price or pictures next to this order's outlet name. A failed row should show empty fields instead of misleading data.

Today onBindItemView in OrderAdapter wraps the whole bind in a try, and the catch only calls printStackTrace. The fields are set in order: outlet name, then order time, then content and so on. An exception partway through, such as the null image list failing at the content line, leaves every later view with whatever a previous binding put there. Because holders are recycled, that can be another order's data. The fix that fits the existing structure is to reset the holder's views in the catch block. I clear orderTime, orderContent and totalPrive, and I set the picture recyclerView's adapter to null so no stale images remain. I keep the try/catch itself rather than adding null checks field by field, because any exception should leave the row in a known state.

There are edge cases. The outlet name is bound first and is probably already correct, so I leave it alone. If the exception is thrown by the orderTime line, clearing it is still right. The comment above the try needs updating to describe the new behaviour. A test should bind a GoodOrder with a null image list into a holder previously bound with a valid order, then check that the time, content and price text are empty and the inner recycler has no adapter.